Each presenter names the same calls in its own way: one view is told setProgressVisible, another showLoading or showProgress. The follow/join label is asked as a free function taking the user. Each presenter should call its own view's progress vocabulary and ask the user for the label directly, with behaviour unchanged.

In ManageBowlsPresenter, leaveBowl toggles the spinner through view.setProgressVisible before the request and again in both setOnDone and setOnError. Before removing the bowl from the session, it reads the tab label with followOrJoinLabel(getCurrentUser()). The view interface is gaining a showProgress default that forwards to setProgressVisible, so calling showProgress here keeps the spinner behaviour and matches the name the presenter uses. The label becomes getCurrentUser().followOrJoinLabel(). That is an extension on a nullable User that delegates to the existing function. A null user still gets "join", and the order stays the same: the label is read before removeBowl.

I keep the existing setProgressVisible in BaseView and do not rename it everywhere, because other views still depend on it. The other presenters and views get the same treatment. A test should check that the spinner is shown and then hidden on both success and error, and that the label is taken before removal.